Three screens misbehave when network replies arrive at the wrong moment. Opening a user's profile while offline leaves its progress spinner running forever. On the likes screen, if I switch tabs while the first tab's page is still loading, that late page lands in the list, so the new tab shows users from both tabs. Replies that come back after the likes screen has closed, such as the result of a like-back, still pop up toasts over whatever screen is showing. I want each screen to stop its spinner on failure, show only the current tab, and stay silent once it is gone.

The profile screen, UserActivity, probably turns its progress bar on when it starts fetching and turns it off only in the success path. When the device is offline, the network-error branch never reaches that line, so the spinner spins indefinitely. The dashboard and my-page screens have the same gap, and their tests are being tightened together, so I expect a shared rule: every failure path, whether offline, a maintenance error or a token failure, has to hide the progress bar. The profile check is simple. I go offline, start the screen for user "1", and assert that progress_bar is GONE.

The likes screen is the subtler case. It fetches a page for the selected tab. When the screen starts before any tokens exist, the first tab's request is still pending when the user taps the btn_like radio button, and both replies end up appending to the same adapter. The fix probably tags each request with the tab it was made for, or a request generation, and drops replies that no longer match. I prefer that over cancelling the HTTP call, because a cancel can lose the race with a reply that is already queued on the main looper. To pin it down, I register Taro. seed-1 likes me and I like seed-2, so each tab has exactly one distinct user. I switch tabs at once, wait for the list to fill, and then keep waiting about two seconds so the stale page has time to arrive. After settling, the list must hold exactly one row, and it must be Yui's.

Replies after destruction need the same guard against a lifecycle that has ended. One case is a page request from a screen that was set up and then destroyed straight away. The other is the like-back request fired just before the screen closes. Neither reply should touch views or raise a toast. The reply handlers probably need to check whether the activity is finishing or destroyed, or the pending callbacks need to be dropped in onDestroy. Both work, but the check in the handler also covers replies that are already in flight.

The test drives the lifecycle with Robolectric.buildActivity so that it can destroy the screen on purpose. First it opens and destroys a likes screen and waits past its reply. Then it opens a fresh one, likes Hana back, and destroys it. It waits until the server records the like, settles the looper, and asserts that ShadowToast.getTextOfLatestToast() is null. That null also shows that the first destroyed screen left no toast behind.